When a unit's details screen is open, the session does not request that unit's extended info, so the details can be incomplete. Opening a unit should fetch its extended info. Moving to another unit, or leaving, should drop it again so the session does not keep extra data.

Right now UnitPresenter loads a unit in receiveUnitsUpdateNotification and reloads it on each UNIT_UPDATE event. disableUnitsUpdateNotification only unsubscribes from that event. Nothing tells the item repository which unit needs extended info. I plan a small use case that wraps itemRepository.updateInfoDataFlags with two parameters: the unit to add and the unit to remove. Switching units then takes one request, not two. The presenter keeps the current infoUnitId. It calls the use case with the new id and the old one, and when the view disables notifications it passes null. If the id has not changed, it skips the request.

The presenter is built by hand in the activity component, so that factory has to pass UpdateUnitInfoDataFlags(itemRepository) as the new last constructor argument. A test should check four things. The first open sends add=id and remove=null. A switch sends the new id and the previous one. Disabling sends add=null and the last id. A repeated id or a second disable sends nothing.